Analytics calls are inconsistent across the app. Some go through `TrackerP.trackClick` or `trackClickWithParams`, others through `TrackerP.instance`. The login screen's get-code and login button events should use the same tracking entry points as everything else. That keeps event reporting uniform, and the old click-tracking variants can be retired.

In the phone-login binding, the get-code handler calls `TrackerP.trackClick("login_getcode_click")`, but only when `loadingLiveData.value` isn't true, so null counts as not loading. The login handler, after the terms-agreement check, calls `TrackerP.trackClickWithParams("login_login_click", hashMapOf("c1" to ...))`. Elsewhere in the project, calls are moving to `TrackerP.trackCustomPairs` for name-plus-pairs events, dropping the `.instance` hop. So these two sites need to match. The get-code event has no parameters and maps directly to `trackCustomPairs`. The login event already builds a `HashMap`, so `trackCustom` with the map fits better than rewriting it into pairs.

Event names and the `c1` value, which is `accountLiveData.value.toString()` and may be "null", stay exactly as they are. That way the data stays continuous. Other callers of `trackClick` still need a look before the old method goes. A test should check that each handler emits the same event name and params as before, and that the get-code event is skipped while loading.